When a village launch pad spans more than one chunk, its generation runs once per chunk. Each run rebuilds the rocket and refills the rocket core, so the core's cargo gets replaced and the rocket is built again. The rocket should be built, and the core filled, exactly once per piece, whatever chunks the piece covers.

The piece's build method is called once for each chunk-sized bounding box it overlaps. The core block placement through func_151549_a is already clipped to sbb. On the server, though, the code calls rocket.createRocket one block above the core's world position every time, whatever the box. It then looks up the TileEntityRocketCore there and fills its inventory. So a second chunk pass builds the rocket again and swaps the cargo stack for a new one. I want to gate both steps on whether the core cell, at func_74865_a(3,3), averageGroundLevel, func_74873_b(3,3), lies inside sbb, checked with sbb.func_78890_b. The chunk boxes don't overlap, so exactly one call sees that cell, and that call is also the one that places the core block. A per-piece "already built" field is the alternative, but it probably wouldn't survive the piece being saved and reloaded between chunks.

In the test, I'll run the piece again with a box that starts at x+4, so it excludes the core column. Then I'll check that the core's slot 0 holds the same ItemStack instance as before.